The FAQ/notice screen's code is hard to follow because of misleading names and redundant constructs. In the scroll listener, a variable called firstVisibleItemPosition actually holds the last visible position, which invites wrong fixes to the load-more logic. The request-parameter builders copy the paging fields into identically named locals that shadow them, and the FAQ filter mapping casts a receiver that apparently does not need it. This is part of a wider naming cleanup across the project. The screen should read clearly while paging, filtering and requests behave exactly as they do now.

In the onScrolled handler, the value read from layoutManagerFaqRecycle?.findLastVisibleItemPosition() is stored as firstVisibleItemPosition. It sits right beside currentScrollPosition, which really is the first visible position. The check totalItemCount <= (firstVisibleItemPosition + 1) therefore reads as if it compares against the top of the list. It actually asks whether the last item is on screen. I will rename the variable to lastVisibleItemPosition. The condition, the !loadingFaqList guard, the comparison with BaseRecycleBinDetail.lastScrollPosition, and the pageNum++ / sizePerPage = PAGINATION_LIMIT step all stay exactly as they are.

In farListParam and noticeListParam, the lines val sizePerPage = sizePerPage and val pageNum = pageNum only shadow the fields. The functions run synchronously and read each value once, so the copies protect nothing. Dropping them means params["limit"] and params["page"] read the fields directly and produce the same map. I keep the example comment from farListParam, trimmed to say page 3 with a limit of 50 gives {"limit": 50, "page": 3}.

In the FAQ filter mapping, the receiver is cast to ArrayList<Faq> before map. As far as I can tell it is already a collection of Faq, so map works on it directly. Removing the cast also drops a runtime assumption about the concrete list type. I still need to check the declared type of that receiver so the lambda's faqItem: Faq annotation still compiles. I am not touching anything else here, including the `!!` on findFirstVisibleItemPosition.

The same cleanup continues elsewhere. updateListFaqList becomes updateAccessHistoryList and updateChangeOwnerList on the two adapters, and deleteFolder1 becomes deleteFolder on the view model, so every caller has to follow those renames. For verification, a test should confirm that both parameter builders still put the current sizePerPage and pageNum under "limit" and "page". It should also check that the FAQ filter still yields one entry per matching filter name and nothing for an unmatched item. Finally, it should check that scrolling down until the last item is visible, with no load pending, still advances pageNum by one.